When a second successful notifications result arrives, the list on screen keeps showing the old rows instead of the new ones. The displayed notifications should always match the latest result, and an empty result should not leave stale rows behind.

Right now, on Success, the handler clears `receiver.notifications`, refills it from the payload, and, only if it is non-empty, calls `notificationAdapter.submitList(receiver.notifications)`. The adapter probably already holds that very list instance from an earlier submit. A list differ treats a resubmission of the same reference as "nothing changed" and skips it. So the refreshed contents never reach the screen. Worse, the list is mutated underneath the differ while it still treats that list as its current one.

My fix is to call `differ.submitList(null)` before touching the list. The differ then lets go of the shared instance and drops the old rows. When the same list is submitted again, it counts as new. Submitting a copy would also work, but keeping one shared list matches how the fragment already uses `notifications`. As a result, an empty result now leaves the adapter empty, while the button's visibility stays as it was. I'll update the comment to say so. I still need to confirm that the adapter's `submitList` delegates to the same `differ`. A test should check that a second Success with different data replaces the rows, and that an empty Success shows no rows without changing `btnNotification` visibility.